ImageStateButton has two touch bugs. If no pressed image is configured, the button goes blank while the finger is down. A cancelled touch, for example when a parent scroll view takes over the gesture, can still fire a click. Pressing should keep the normal image visible, and only a real release should click.

In onTouchEvent the ACTION_DOWN branch calls setImageDrawable(pressedSrc) every time. When no pressed_src attribute was set, pressedSrc is probably null, so the view shows nothing until release. ACTION_UP and ACTION_CANCEL share one branch. That branch restores normalSrc and then calls performClick whenever isCancleClick(event) is false, which probably means the touch ended inside the bounds. So a cancel delivered while the finger is still over the button counts as a click. That is wrong, because a cancel means the gesture was taken away, not finished.

I'll fix the first bug by swapping the image only when pressedSrc is non-null. The second I'll fix by requiring ACTION_UP before performClick. I keep the shared fall-through case so the cancel path still restores normalSrc. Splitting the cases would duplicate the restore code. Both comments need updating to describe the new behaviour.

Tests should check four things. With no pressed drawable, pressing keeps the normal image. A cancel inside the bounds restores the image and does not click. An up inside the bounds still clicks. An up outside the bounds does not click.